Several report and profile classes call DBQueryUtil with argument lists it does not accept: forms of getResult, executeUpdate, executeQueryForSingleRow, executeQueryForSingleColumn, execQryForThreeCols, executeGraphQuery, executeApplicationGraphQuery and executeConversationGraphQuery that leave out the list of bound query values. The project fails to build until those calls resolve. Callers that have no bound values should be able to use these shorter forms and get exactly what the full forms return with no values bound, including the Vector result type those callers expect. The fuller forms must keep working as they do today.

DBQueryUtil's query methods now take a LinkedList of values to bind. ProfileQueryUtil, for example, builds a whereCri list and passes it to getResult(query, cols, whereCri). The callers being brought in, including ReportDetailsBean and probably GenerateQuery, still use the older, shorter argument lists without that list. Some of those forms do not exist in DBQueryUtil, so the calls do not compile. Changing every caller to pass null would scatter the same edit across many files. It is simpler to give DBQueryUtil thin overloads, each of which passes null for the missing list and, but for one, does nothing else. The existing getResult(query, colNo) and executeCBQosQuery already follow that pattern.

The position of the list is not the same everywhere. For most methods it comes last. For executeQueryForSingleColumn and executeUpdate(query, isVWDB), the full forms take it in the middle, as (query, null, isVWDB). I have to match each full signature exactly. I also need to check that every delegation lands on the intended target and not on another overload. executeQueryForSingleColumn is different in another way. Its full form returns an ArrayList, while the callers expect a Vector. The overload therefore wraps the rows in a new Vector, and it passes null through unchanged so callers that test for null keep working.

Adding overloads makes some bare null arguments ambiguous. With more than one getResult(String, int, ...) taking a reference-typed third argument, getResult(query, colNo, null) may no longer resolve cleanly. The same is probably true of executeUpdate(query, null) and the new getResult(query, colNo, resVect). I will cast those nulls to LinkedList so each call reaches the parameterised method it reached before. The boolean overload of getResult cannot take null, but it still has to pass null for its own list, so its delegation needs a look too. Other classes that pass a bare null to these methods may need the same cast. A full build should show which ones do.

A test should check that each short form returns the same result as its full form called with a null list: the same rows and the same numeric totals from the graph methods. It should also check that the Vector from executeQueryForSingleColumn keeps the row order and is null when the full form returns null. Finally, getResult(query, colNo) should still run the parameterised path with no values bound, just as it did before.